The one-on-one chat screen has several small faults. If the VIP price request returns no list, the screen crashes. When the other side revokes a message, it leaves the data but stays on screen until something else refreshes the list. Sending a message that also brings in a time separator can leave the list out of step with its data. Picking an untouched gallery image for image recognition builds the file from the content URI's path part, which is not a real file. The same image path problem exists in avatar selection. All of these should behave correctly.

In `showVipPrices`, `diamondPriceList.addAll(price_info)` and the success log both run before the null and empty check. A null `price_info` therefore throws at `addAll`. The fix is to move both into the non-empty branch, next to the `StorageUtil.putObject` cache and `chatInputLayout.setRechargeData`. The method still appends rather than replaces, so repeated calls still grow the list. I update the Javadoc to match. Now nothing is added or logged for an empty result.

The revoke observer removes the matching message from `messageList` by uuid but never tells `messageAdapter`. The RecyclerView keeps showing a row that no longer exists in the data, which can lead to inconsistency crashes later. I call `notifyItemRemoved(index + 1)` right after the removal. The +1 follows the adapter's row offset: `sendChatMessage` already scrolls to `messageList.size()` to reach the last message, so adapter positions are one higher than list indices. The observer comment needs updating to say this. In `sendChatMessage`, the code notifies a single insert at `messageList.size()`. When more than ten minutes have passed since the last message, the branch before `attachPushInfo` probably adds a time entry to `messageList` as well. Two items arrive but only one is reported. I record `start = messageList.size()` up front and notify `notifyItemRangeInserted(start + 1, messageList.size() - start)`. That covers one or two new rows with the same offset.

For image recognition, when the selected path is a content URI and the media is neither cropped nor compressed, the code calls `Uri.parse(path).getPath()`. That returns the URI's path segment, not a file on disk, so `FileUtils.getFileByPath` gets a bogus file. The picker already exposes `media.getRealPath()`, so I use that instead. This also lets me drop the `android.net.Uri` import. I could resolve the URI through a ContentResolver, but the picker has already done that work. `AvatarPresenter` has the identical branch and gets the same change, its own `Uri` import removal, and a corrected comment. `ManyPeopleVideoChatActivity`'s `onUserOffline` comment wrongly speaks of audio state changes. I reword it to say the anchor going offline finishes the activity.

Tests should pin down several things. `showVipPrices(null)` and an empty list must not throw and must leave `diamondPriceList` unchanged. A revoke must produce a removal notification at index + 1. A send after a gap of more than ten minutes must report a two-item range starting at the old size + 1, and an ordinary send a one-item range. A content-URI original must resolve to the real path in both places.